The LoginCallback implementations across the login screens name their parameters inconsistently: type, s, error, i, token. That makes the result code and the message hard to tell apart. The account login callback and its comment should use the same names as the other screens.

In the account login fragment, doLogin passes an anonymous LoginCallback to loginWithAccount. Its onResult takes (int type, String msg). The body ignores the int: it shows msg through showLoginTips, then finishes the host activity if getActivity() is non-null and not finishing. The comment above talks about "result type", but elsewhere the same int is called a code. The auto-login in the activity already checks code == 0, and the mobile screen branches on it being 0. Calling it "type" here suggests it is a login type, which it is not.

The fix is a rename to (int code, String msg) and "code" in the comment. Nothing else changes: every result still shows the message and closes the screen. The guest, mobile, register, quick-login and activity callbacks get the same rename. Because this is pure naming, no test needs to change. A callback test would only confirm that any code still shows the tip and finishes the activity.